The login screen has several rough edges. When a third-party login or any of the network requests fails, nothing tells the user; the error is only logged. The screen can crash when the saved phone number is shorter than expected. Pressing Back while in password mode closes the screen instead of returning to the verification-code view, and the password field stays visible in code-login mode when it should be hidden. The app also asks for runtime permissions that ordinary apps cannot get or do not need. Please make login failures visible, stop the crash, and make navigation and field visibility behave as users expect.

Right now, the third-party auth callback's onError and the onError callbacks of the three network requests only write to LogUtils. A failed login or a dropped request leaves the user looking at an unchanged screen. I'll add a toast in each of those places. The auth one says "登录失败". The network ones say "网络异常，请稍后重试", because those callbacks get a Throwable with no server message I could show. I'm using ToastUtils.toastMessage rather than building Toasts by hand, so these messages look like the other toasts in the project. That last point is an inference and still needs a quick check.

The crash comes from the masking line. It reads the stored "user_phone" value from SpTools and calls substring(0, 3) and substring(8, 11). The default value is an empty string, so if nothing is stored, or the number is shorter than 11 characters, this throws StringIndexOutOfBoundsException. I'll guard it with phone.length() >= 11. When the number is shorter, I'll show it unmasked rather than try to mask it some other way, because a number of unexpected length gives me nothing reliable to mask. The field is disabled straight afterwards anyway.

onBackPressed calls super.onBackPressed() first. That already finishes the activity, so the branch on mPageType meant to reset password mode back to code mode never matters. I'll drop the super call. Page type 1 then finishes explicitly, and the other page types restore the code-login UI. I need to make sure every mPageType value either calls finish or resets state, so that Back never becomes a dead key. Both the toggle handler and the back handler reset to "验证码登录" with llPass set to VISIBLE. In code mode the password row should be hidden, so both become GONE. These two blocks duplicate each other. I'll keep the edit minimal and not pull them into a helper here.

mPermissionList requests READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. These are not normal runtime permissions: some are signature or privileged, and overlay has its own settings flow. Including them in a runtime request does nothing useful and can confuse the permission dialog. I'll trim the list to storage, location, phone call, phone state and accounts. The manifest entries probably don't need to change, but whoever owns it should take a look.

For testing, I want to pin down these behaviours:
- A stored phone of empty, short and exactly 11 digits: no crash, and masking only for the 11-digit case.
- Back from password mode: returns to code mode with llPass gone.
- Back from code mode: closes the screen.
- Forcing each request and the auth flow to fail: the matching toast appears.